When a server error body is not valid JSON, for example an HTML error page or truncated text, `ErrorParser.parseGenericError` throws instead of returning null. Callers expect null when no localized message is available. A malformed body should be logged at debug level and treated the same as a missing error code, not crash the error-handling path.

Today `parseGenericError` reads the body of the `ServerException` and uses Gson to map it to `YetAnotherError`, then looks up a localized string by its errorCode. Only `IOException` and `NullPointerException` are caught, and each is logged through `Timber.tag("ErrorParser").d` and turned into null. Gson signals malformed input with exceptions in the `JsonParseException` family, probably `JsonSyntaxException` in most cases. Those are runtime exceptions that neither existing catch handles, so they escape to the caller.

I'll add a third catch for `JsonParseException`. Being the parent type, it also covers `JsonSyntaxException` and `JsonIOException`. It logs and returns null exactly like the other two. Catching `Exception` broadly would be shorter, but it would also hide real bugs in the string provider lookup. The KDoc has to be updated to say that a body that is not valid JSON is also logged and yields null. A test should give a non-JSON body, such as plain text, and assert that the result is null and that nothing is thrown. The existing cases for a valid errorCode and a missing errorCode should keep passing.